Tabs, cards and panels call the press-feedback modifier under the names pressProgress and pressScale. Those names don't exist: the only entry point is pressFeedback. Those call sites can't resolve. The wanted outcome is that they get the same press feedback as everything else, under the names they already use.

PressProgressModifier exposes pressFeedback, which takes a modifier, an interaction source, a pressed scale, a composer and the changed/defaults ints. An existing overload already just forwards to it. Tabs, cards and panels call it as pressProgress and pressScale, so those calls have nothing to bind to. I could rename every call site to pressFeedback, but the callers are spread across several components. Matching the pattern already used here is simpler: add two static methods with identical parameter order that delegate straight to pressFeedback. The same aliasing is being done elsewhere, with TimeFormats gaining format and formatTime and ButtonsKt gaining ActionButton and ghostButton, so this stays consistent.

Because both new methods only forward, no behaviour is duplicated. The changed and defaults bit masks pass through untouched, so default handling for pressedScale stays whatever pressFeedback does. I still need to confirm that every caller really passes arguments in this order. A test should check that pressProgress and pressScale return the same modifier as pressFeedback for the same inputs.